Binding materials to an item, or unbinding a material from an item, treats any server reply that is not an auth failure as success. If the item no longer exists, the server answers with an error code and a message. The app still refreshes and closes the screen as if the bind or unbind worked. It should show the server's message, such as "No such item", and keep the screen open.

Right now itemBindMaterial in GDTMaterialMainActivity sends the user to AuthFailureUtils on a 403 body. Any other code counts as success: it posts the refresh events and finishes the activity. The unbind path in GDTMaterialSettingsActivity does the same, and its own comment says so, unlike delete and rename, which require 200. The cause is the missing code check. I'll make both paths accept only 200. Any other code, after the 403 handling, shows body.getMsg() in a long toast and returns before the events and the finish. That matches how delete and rename already behave, so subscribers only ever get refresh events for a real success. A null body and network failures keep their existing toast handling. The doc comment on itemBindMaterial and the unbind comment need to describe the new rule.

In the material tests I'll pin down both cases. First, bind from a list screen whose item id is "gone". Select a row, click btn_bind, and expect the "No such item" toast with the activity not finishing. Second, open the settings screen for item "gone", press btn_delete and confirm the popup. That should also toast "No such item" and leave the screen open. Then the existing unbind against the real item runs as before.